If the timer is stopped while a tick is still pending and then started again, the old pending tick still fires and keeps its own chain going next to the new one. The listener then gets extra, off-schedule ticks. After stop() and start(), only the new schedule should produce ticks.

Today, stopping goes through setEnabled(false). That sets interval to 0, sets lastTick to -1 and clears scheduled. But the callback already handed to clock.postDelayed stays queued. A following start() sees scheduled false and posts a fresh chain. When the stale callback fires, it clears scheduled and calls the current listener, which start() has already swapped in. It then goes on through scheduleNext with the new interval, so two chains run side by side. The flag alone cannot tell a stale callback from a live one, because stop() resets it.

Rather than rely on cancelling the posted work, which Clock probably does not support, I give each chain an identity. A counter goes up on every stop. Each posted callback captures the counter value at posting time and returns at once if the value no longer matches. That leaves it unable to touch scheduled or the listener.

A stop with nothing pending just bumps the counter, which is harmless. Repeated start() calls within one chain keep the same value, so the existing "swap listener and interval only" behaviour is preserved.

The test should start with a 1000 ms interval, then stop and restart at 500 ms while the first tick is pending. It should advance past 2500 ms and assert that ticks arrive only at 1500 and 2500.